The packs repository no longer builds. Its calls into the pack SQL query classes pass named arguments that no longer match those classes' parameter names. Its implementations of `updatePackInDocLog` and `updatePackInDocLogEither` also declare a nullable operation type, which no longer fits the repository contract. The same kind of mismatch has been fixed in the doc-details repository and several use cases. This repository needs the same alignment so the module compiles again, with no change to which rows are counted, read or updated.

The pack query calls pass named arguments the query constructors no longer accept. `SelectQtySumInPackSql` and `SelectPackInfoSql` get `docTypeTask`, where the constructors probably now take `docType`. `SelectLogRowsCountByPackInDocSql` gets `docTypeTask` and `docId`, probably now `operationType` and `docOutId`. `UpdatePackInLogSql` gets `packEntity` and `isSent`, probably now `pack` and `isSend`. Kotlin matches named arguments by exact name, so each call fails to compile. The values passed are already right; only the labels are stale. In the count call, the local `docTypeTask` simply becomes the `operationType` argument. The name is a little confusing, but it is the same value.

I could switch to positional arguments or rename the SQL parameters back. I'll keep named arguments and use the new names. The doc-details repository and the use cases have been moved to the new names, and named arguments protect against swapping neighbouring values like doc id and pack.

`updatePackInDocLog` and `updatePackInDocLogEither` take `OperationType?` while the contract probably now declares a non-null `OperationType`. An override has to match the parameter type exactly, so I'll make both non-null. Any caller that holds a nullable operation type still needs a look and will have to resolve it before calling.

A test should pin down that the generated SQL is unchanged. The update query for a given pack, send flag and row id, and the count query for a pack, operation type and doc id, should come out the same as before the rename.